The article page tests still carry internal job numbers, both in the class comment ("job 40", "job 45", "job 47") and as prefixes on the test method names, such as job40_theArticlesPicturesOpenFullScreenAndOneIsSaved. These numbers mean nothing to someone reading the suite or a test report. They only add noise. The tests should be named and described purely by the behaviour they check, so that the names read cleanly and stay meaningful over time.

ArticlePagesTest has three Robolectric tests. One opens an article's pictures full screen and saves one. Another opens the article's source in BrowserActivity. The third opens a favourite Q&A answer's page. Each method name starts with a jobNN_ prefix, and the class Javadoc repeats the same numbers in parentheses. The rest of each name already describes the behaviour, so the prefix and the parenthetical references add nothing. I'll drop them and leave the descriptive parts and the test bodies untouched. I could rename the methods more thoroughly or restructure the comment, but that would churn the names for no gain. The remaining names are already readable.

There are no behavioural edge cases, since only identifiers and a comment change. The one risk is that something else refers to these method names. That could be a test filter, a suite definition, CI configuration or documentation, and it would quietly stop matching. I'll search the project for "job40", "job45" and "job47" and update any hits. The other changed files are probably similar renames in sibling test classes, so the same naming convention should hold there. No new test is needed. All three tests should still be discovered and pass under their new names, which confirms that only the names changed and the behaviour they pin down did not.